Tests across many feature packages borrow shared screen helpers (await, clickIn, clickInDialog, withText, tap, next and others) from a settlement package's test class. Unrelated features should not depend on settlement's test code. The shared helpers should live in the common screen-testing utility instead.

Right now this oa_apply test already gets open from com.hzy.projectmanager.Screens, but it statically imports await, clickIn, clickInDialog and withText from com.hzy.projectmanager.function.settlement.Jobs. Other suites do the same, among them the login, personal, certificate and JsBridge tests. PersonalJobsTest even keeps its own local tap. The helpers are generic Robolectric utilities and have nothing to do with settlement, so the coupling points the wrong way. I am moving them into Screens, which is already the shared entry point, rather than adding a third helper class. That leaves callers with one import root.

For this file the work is only repointing the four static imports at Screens. The names and signatures stay the same, so the test bodies don't change. Elsewhere, the qualified Jobs.x calls become Screens.x, the unused Jobs imports go away, and the duplicate local tap is dropped in favour of the shared one. I still need to check that any remaining Jobs users compile. The existing tests must keep passing unchanged, because they pin the behaviour.